When the relation detail fragment's view is recreated, for example after navigating back to it, the list comes up empty and tapping rows does nothing. The adapter survives on the fragment but is never attached to the new list view. The list should show its items and respond to clicks every time the view is rebuilt.

In setupAdapter the adapter is created only when it is null, and the same branch is the only place that calls listView.setAdapter, sets the item click listener and calls requestLayout. The fragment keeps adapter (and items, which is cleared in place) across view recreation. A fresh listView therefore never gets the adapter or a listener once the first view has been destroyed. I keep creating the adapter once, since it is bound to the same items list, but move the setAdapter, setOnItemClickListener and requestLayout calls out of the null check so they run on every call.

Nulling out the adapter on view destruction would also fix this, but it throws away an adapter that is still valid. Calling setAdapter again on a list view that already has this adapter should do no harm. A test should destroy and recreate the view and check that the new list view has the adapter, shows the items and handles clicks.